In the widget tests, two refresh-layout tests, refreshLayoutCallsItsListenersAndEndsItsStates and refreshLayoutPullDownTakenBackDoesNotLoad, each repeat the same five lines. Those lines build a SmartRefreshLayout around a ScrollView, set it as the activity's content, and measure and lay it out at 480 by 800. The copies can drift apart, and each test's real point is buried under setup. The same setup should live in one place, stated once, so the tests read as what they check and any later refresh-layout test gets the same starting state. Test behaviour should not change.

Each refresh-layout test builds its own SmartRefreshLayout. It gives it a new ScrollView as refresh content and sets it as the activity's content view. It then measures with exact specs of 480 and 800 and lays it out from 0,0 to 480,800. Only after that do the tests attach their OnRefreshListener or OnLoadMoreListener and drive touches through the drag helper. The listener wiring differs between the two tests: one uses an anonymous OnRefreshListener, the other uses lambdas. The layout setup is identical. Copying it means any change to the screen size or the content view has to be made twice, and a missed copy would quietly test a different geometry.

I'll pull the setup into a private helper next to drag that returns the laid-out layout. It stays an instance method rather than static because it needs the test's activity field. The helper should carry only the parts the tests share, and listeners stay in each test. I considered passing the content view or the dimensions as parameters. Nothing varies yet, so a parameterless helper is clearer. A short comment will say the layout is 480 x 800 around a scroll view, since the drag coordinates in the tests depend on that size. The same tidy-up is being done in other test classes: a forum-search helper in the search tests and a chat-opening helper in the anonymous comment tests. This keeps the suite consistent.

Order matters. setContentView must still come before measure and layout, and listeners must still be set after the layout exists, as they are now. No production code changes. The check is simply that both tests keep passing unchanged, with the same listener calls recorded for the same drags, which shows the shared setup gives the same state.